The method that returns both diagonals through a square gives wrong results. It disagrees with the separate getDiagonalID and getDiagonalDI methods, and it can run off the board. As a result, the computer player misses fours on wider boards. The two diagonal views should agree for every square.

Today getDiagonales in Panel walks the down-right diagonal while only checking tmp.y <= ALTO - 1. Near the right edge, x can go past ANCHO - 1. The list handed to vector.addNewList is the same list object that is cleared right after for the second diagonal, so the first entry probably ends up empty or overwritten. The second diagonal's start point adds val2 to y when it should subtract it, and its loop never checks tmp.x >= 0. I'll bound both loops on x as well as y, copy the list into a new ArrayList before adding it, and fix the sign on the y offset. Copying fits better than allocating a fresh list only for the second diagonal, because it leaves the rest of the method as it is.

For the test, I'll go over every index from 0 up to Panel.ALTO * Panel.ANCHO. For each square I'll check that getDiagonales' first and second lists match getDiagonalID and getDiagonalDI coordinate by coordinate. Edge and corner squares are where the old bounds fail. The engine test should also use a wider board, where the computer only finds the right move if the diagonals are correct.